When a user accepts a suggested upgrade on the TV app, the APK downloads, but it sometimes never offers to install once the download finishes. That happens if garbage collection runs while the download is still in progress. The finished download should always lead to the install prompt.

In the main activity's upgrade check, the `UpgradeAppManager` is only a local variable. After `initUpdateDialog` and `checkUpgrade`, nothing in the activity still refers to it. The download-complete receiver and the progress handler hold it only weakly. Once the update dialog is dismissed, a garbage collection can reclaim the manager, and the completion event then finds nothing to start the install. Tests probably hid this because Robolectric keeps a record of dismissed dialogs, and that record keeps the dialog's listener alive.

The smallest fix is to give the activity a field, `upgradeAppManager`, that keeps a strong reference for as long as the activity lives. I'll add a comment saying why, so nobody turns it back into a local. I won't make the receiver or handler hold it strongly. The weak references are probably deliberate, to avoid leaking the activity.

The test should launch the TV, accept the update, call `ShadowDialog.reset()` and run a GC, then complete the download. It should check that exactly one outside intent is fired and that its data points at the downloaded file. That check needs the device-like `DownloadManager` shadow that reports the local filename. That shadow should be registered for every test run rather than declared inside one test.